The VPN diagnostics screen refers to its layout and most of its phase-label strings by raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong resource, or at nothing, once resources are added or regenerated. This can show wrong phase names or crash the screen. It should reference its layout and strings by name, so labels stay correct and the code is maintainable.

Right now `onCreateView` inflates the layout by a literal integer. The phase-to-label mapping uses `R.string.vpn_diagnostics_phase_load_config` for ordinal 0, but hard-coded integers for ordinals 1 through 7. Resource IDs are assigned at build time and aren't stable, so these literals are fragile. After any resource change they could resolve to unrelated strings or layouts. The single named entry already in the `when` shows the intended style. I'll replace each literal with its `R.layout` or `R.string` reference: connect, stabilize, IP check, speed prepare, ping, download and upload, in the ordinal order the `when` uses.

I'm keeping the ordinal-based `when` and its `NoWhenBranchMatchedException` fallback as they are. Restructuring it isn't needed for this fix. I still need to confirm that each named string and `fragment_vpn_diagnostics` exist in the resources, and that the ordinal-to-label pairing matches the phase enum's declaration order. A test should iterate over every phase value, check that each returns its expected named string, and check that the fragment inflates without error.